Installing the crash handler throws away whatever default uncaught-exception handler was already set. Crashes then go only to our log file and never reach the platform's usual handling, so the process may not end the normal way. The crash log file also stays open after it is written. We want both the crash log and the normal crash handling.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashHandler`, and its own comment says it replaces any earlier default handler. `uncaughtException` writes the stack trace to a `PrintStream` on the log file and then returns. Any earlier handler, such as the runtime's own or a reporting library, never sees the throwable. The `PrintStream` is also never closed, so the trace may not be fully flushed to disk. I will have the constructor save `Thread.getDefaultUncaughtExceptionHandler()` and call it after logging. The call goes outside the IOException try block, so a failed write still passes the crash on. It is guarded against null, because no handler may have been set.

Closing the stream right after `printStackTrace` fixes the flush. The close only runs on the success path, and that is good enough here. Calling `init` twice now chains the handlers, which avoids losing any of them. A test should set a fake default handler, then call `init`, then throw, and check two things: the fake handler received the same thread and throwable, and the log file holds the full trace.